In the logistics/medicine delivery list, the "开单医生：" line can show the literal text "null" when the prescribing doctor's title or department is missing from the order data. Missing parts should show blank, as the other fields on that card already do.

In QBCYlogisticsAdapter the "开单医生：" text for wlps_fayao_3 is built by concatenating getDoctorName(), getDoctorTitle() and getDeptName() with two-space separators, and the whole string is then passed to QBCBeanUtil.getString. Java string concatenation turns any null piece into "null" before the helper sees it. The combined string is therefore never null, so the helper's handling of missing values (probably returning an empty string) never applies. The neighbouring lines for patient name, diagnosis and recipe time wrap each getter on its own, and this line should do the same.

The fix is to call QBCBeanUtil.getString on each of the three getters separately and concatenate the results with the same separators. I keep the spacing as it is rather than dropping separators for empty parts. A missing title may leave double gaps, but that matches the current layout. A test should check that null title or department gives no "null" text and that the full values still render unchanged.